The debit card status test only checks that the last chosen option (Unblock) is sent after the OTP. It never confirms that the screen shows the account's card number from the server, or that a wrong OTP is refused. A regression in either place would pass unnoticed. The test should check both, so that the hotlist change really depends on the card fetched and the correct OTP.

Today cardStatusSendsTheOneOptionChosen opens the debit status menu and fetches the accounts. It waits for getCardHotlistDetails_MOB, then clicks Block and then Unblock. It requests the OTP, types the bank's last OTP and waits for getSyncardHotlist_MOB and a dialog. Two things are never checked. First, that cardNumberText actually shows the card the stub server returned, which I expect to read "001100000001". Second, that submitting a wrong OTP does not reach the server.

I'll assert the card number right after the fetch settles. For the wrong OTP I need a value that differs from the real one. Hardcoding "000000" could collide with whatever the stub generated, so I pick "111111" when the last OTP is "000000" and "000000" otherwise. After clicking submit, getSyncardHotlist_MOB must still be null. Then the real OTP goes in and the existing wait for the change stays as it is. The wrong-OTP check assumes the screen validates locally or at least doesn't call the hotlist endpoint on a mismatch; probably worth a look at how submit verifies. I'll also expand the Javadoc to say what's pinned down now.